The ratio image view does not account for padding. When it works out one side from the other using the aspect ratio, the computed size is used as the whole view's size, so any padding eats into the image area and the visible content no longer keeps the requested ratio. With padding set, the drawable area should keep the ratio, with the padding added around it. Without padding, nothing should change. This matters because padding is common in list items and cards, and the distortion shows up as squashed or cropped images.

In onMeasure the view reads the measure modes, and when one side is EXACTLY and ratio is non-zero it derives the other side. For example, width divided by ratio and truncated gives 300 for 573 / 1.91. It then passes that number directly to MeasureSpec.makeMeasureSpec with EXACTLY. The same happens in the branch where both sides are exact: when height is 0, when width is greater than height (width recomputed from height), and when width is at most height (height recomputed from width). A measure spec describes the full view size, including padding, but the image is drawn only inside the padded area. So the content on the derived axis is smaller than the ratio requires, by paddingTop plus paddingBottom or by paddingLeft plus paddingRight.

My fix is to treat the derived number as content size and add the padding for that axis when building the exact spec. Height specs get getPaddingTop and getPaddingBottom, and width specs get getPaddingLeft and getPaddingRight. This applies in all five places the code builds a spec. This is only correct if the known side's width and height are already content sizes, without padding. I still need to check how width and height are read earlier in the method. If they are raw MeasureSpec.getSize values, the known side's padding also has to be subtracted before dividing or multiplying by ratio, or the ratio will still be slightly off. The log calls keep printing the unpadded values, which is fine for debugging content size.

A few edge cases. With zero padding the resulting specs are identical to today's. In the both-exact branch the view can already exceed the offered size, and adding padding makes that overflow larger, so I'll keep that in mind. A test should measure the view with a fixed EXACTLY width and non-exact height, nonzero padding, and a known ratio, and check that the measured height equals the truncated content height plus vertical padding. It should mirror this for the height-exact case and confirm that zero padding gives the old results.